The public UI components in the SDK name their text parameters inconsistently. MenuItem calls its label `title`, and OctopusConfirmAlertDialog takes `confirmButtonText` and `dismissButtonText`, while the surrounding Compose APIs use `text` and plain label names. Integrators who build their own menus or confirmation dialogs have to keep guessing which name each component expects. MenuItem's label should be called `text`, and the dialog's button labels should be called `confirmLabel` and `dismissLabel`, with behaviour and defaults left unchanged. Every call site in the SDK should be updated to match.

MenuItem is a data class holding `title`, `onClick`, an optional `icon` and `isDestructive`. OctopusMenuSheet renders `item.title` in a Text. OctopusConfirmAlertDialog takes `confirmButtonText` (default `common_ok`) and `dismissButtonText` (default `common_cancel`) and passes them into the Text inside each TextButton. Both buttons are disabled while `isLoading` is true. In the item menu sheet I build delete, report and block MenuItems by name with `title = …`. I also open two confirm dialogs, one for delete and one for block, passing the button strings by the old parameter names.

This is a straight rename of public parameters, and that is a source-breaking change for outside callers who use named arguments. I'm choosing that over keeping the old names as deprecated aliases. A data class can't easily carry two names for the same property, and the dialog would need an overload, which clutters the API for a naming fix. The defaults stay as they are: the confirm label still falls back to `common_ok` and the dismiss label to `common_cancel`. The loading guard on the buttons is untouched.

The call sites to update are MenuItem's property, its use in OctopusMenuSheet, the dialog's signature and body, the internal OctopusAlertDialog bridge, and the three MenuItems and two dialogs in the item menu sheet. The bridge maps `OctopusDialogState.Confirm` to the dialog. In it, only the dialog arguments change to `confirmLabel` and `dismissLabel`. The state's own fields stay `confirmButtonText` and `dismissButtonText`, because renaming them is outside this scope. Other modules probably construct MenuItem or call the dialog by name too, so I still need a project-wide search. A compile check covers most of this. A UI test should confirm that the delete and block dialogs still show "Delete"/"Continue" and "Cancel", and that menu items still render their labels.